The app's code imports the kerkee libraries (the URD dispatcher, KCUrdEnv, core logging and tasks, the JS bridge and webview, net URI) under a `com.cyvarex` package prefix. The libraries are meant to be used as `com.kercer`. The imports should resolve against that namespace so the project builds and routing keeps working.

This router class, described as "Urd 跳转路由管理", registers the User* actions with the URD dispatcher. It imports KCUrdEnv, IUriRegister and KCUriDispatcher from `com.cyvarex.kerkeeplus.urd...`. Elsewhere in the app, classes such as FrameWorkEnv, the older uridispatcher entry point and many activities and tests use the same `com.cyvarex` prefix. That covers kercore (KCLog, KCTaskExecutor), kerkee (KCJSBridge, KCWebView) and kernet (KCURI) as well. The libraries are probably published under `com.kercer`. If so, each of these references fails to resolve against them.

Only the package prefix is wrong, so I change it to `com.kercer` and leave the class names and every call site as they are. I am not adding aliases or wrapper classes. A partial switch leaves mixed namespaces behind, so I still need to search the whole project for any remaining `com.cyvarex` reference. That includes build files and any reflective or string lookups. The check is that the project compiles and the existing dispatcher and launch tests still route URIs as before.